The payment method limitation view decides whether to show its charge banner by calling Guava's `Platform.stringIsNullOrEmpty`, a package-private internal helper that is not meant for use by library users. It should rely on Guava's public API for the null-or-empty check, so the view does not break when Guava's internals change.

Right now `PaymentMethodLimitationView` checks `banner` with `Platform.stringIsNullOrEmpty`. When that returns false, it sets the text on `paymentChargeBanner` and makes it `VISIBLE`. Otherwise the else branch runs, and the comment says that branch hides the view as GONE. The trouble is that `com.google.common.base.Platform` is Guava's internal, package-private class. Depending on it ties us to an implementation detail, and it can fail to compile or link against other Guava builds. The public equivalent is `Strings.isNullOrEmpty`, which has the same null-or-empty meaning, so swapping the import and the call is enough. I don't need to write my own check or wrap it.

The behaviour should stay exactly the same: null and "" go to the else branch, and any non-empty string is shown. Whitespace-only strings still count as non-empty with either method, so they still show the banner. Other files in the project probably use `Platform` the same way and need a look. A test should cover banners that are null, empty and non-empty, and check that the visibility comes out right in each case.